The Kotlin activities carry leftover noise that clutters the code and trips IDE inspections. Several methods redundantly shadow the activity's intent property with a local of the same name. The warp progress value is converted from Long to Int, then to Double, then back to Int. Some view lookups wrap arguments in needless parentheses. I want this cleaned up with no change in behaviour.

In MapsActivity, three places declare `val intent = intent` before reading `intent.extras`: the setup block, the branch that animates to a notification location and then clears "notificationLat", and getIntentExtras. The local only shadows the activity's own `intent` property and adds nothing, so I drop it and read the property directly. The later `intent.removeExtra` calls then act on the same object as before. In the warp progress thread, the value `(Date().time - lastWarp) * 100 / 300000` is converted to Int, widened to Double, and narrowed back to Int before being set on the ProgressBar. Keeping it as an Int from the start and assigning it directly gives the same integer, because the division is already done in Long.

The same shadowing occurs in MessageActivity. ClusterItemClickListener and UserLocationSuccessListener pass `(R.id.barFabAdd)` with extra parentheses, and MapsActivityOnMapReadyClickListener has `(mapsActivity).supportFragmentManager`. I tidy all of these together. Nothing changes observably, so no new test is needed beyond checking that the project still compiles.